The subcomponent builder for DonationPreferences does not follow the standard injection builder contract. It has a type-specific setter, relies on helper and interface names whose meaning is unclear, and carries an extra override. It should seed the instance through the standard contract, with a readable null check.

Right now PreferenceTypeBuilder overrides setDonationPreferences and stores the argument through dagger.a.j.a(_d). That call is probably a null check, but the name is unclear. The class also overrides b(), returning dagger.android.b_2, which only calls build(). None of this matches the usual Dagger-Android builder shape. I will override seedInstance and store the argument with Preconditions.checkNotNull. I will drop the b() override and leave build() as the way to build. I am not adding a second entry point, because one clear override is easier to keep in line with the base contract.

The sibling builders need the same change, including MusicBrowserBuilder, MainDashboardBuilder and NotificationServiceBuilder. Their base classes, such as MusicBrowserSubcomponentBuilder, probably declare the abstract method, so they still need a look. Any callers of the old setters or of b() also need a check. A test should pin down two things: passing null throws NullPointerException, and a seeded instance can be built and injected.